The abstract binding for a single banner card — icon, title, subtitle, count and dismiss arrow — currently carries the name MapViewBannerBinding3. That name reads like a numbered sibling of the map banner container rather than describing what the class is. Anyone working on the map view banner has to open the class to tell the container binding from the per-card binding. Please give the single-card binding a descriptive name and update every place that refers to it. The container, its subclass and the concrete card implementation should keep working exactly as they do now.

The subclass MapViewBannerBinding2 extends MapViewBannerBinding, which holds four card bindings, bannerOne through bannerFour. In its constructor the subclass casts entries of the bindings array to the card binding type. It passes them to the super constructor in the order indices 2, 3, 4, 1. The comment notes that this order is deliberately out of sequence and pairs each position with the base constructor's parameters. onFieldChange dispatches local field ids 0 to 3 to onChangeFirstBanner through onChangeFourthBanner. Each case casts the object to the card type. When fieldId is 0, each sets its own bit in dirtyFlags: 0x1L, 0x2L, 0x4L or 0x8L.

The only problem is the card type's name, MapViewBannerBinding3. It makes the card binding look like a third variant of the container binding when it is really a separate layout. I'm renaming it to PopupBannerBinding. This is a pure rename, and the class itself stays as it is. It remains abstract, extends ViewDataBinding, and keeps the same constructor parameters and public fields. I considered leaving the old name and adding a comment. I rejected that because the name shows up in field types, constructor signatures and casts, so a comment would only help people who happen to read that one file.

Several places must change together, or the build breaks. The class and its constructor get the new name. MapViewBannerBindingImpl's extends clause must use it. MapViewBannerBinding's four field types and its constructor parameters must use it. In this subclass, the four constructor casts, the four casts in onFieldChange and the four handler parameter types all change. The handler parameters are named after the type itself, so I rename those to PopupBannerBinding as well. A parameter that shares its name with its type is legal Java. The handlers never read the parameter anyway, so behaviour is unchanged. I'll also search the rest of the project for any remaining references to the old name, such as inflate helpers or call sites casting banner fields. The ones I'm changing here probably aren't all of them.

The index order 2, 3, 4, 1 must stay exactly as it is. The comment about pairing depends on it, and the base constructor expects the banners in order one to four. The fieldId 0 check and the dirty-flag bits also stay untouched. Only type names move, so no runtime behaviour should shift.

For testing, the build compiling is the main check. A useful test would inflate the map banner layout and assert that bannerOne through bannerFour are PopupBannerBinding instances bound to the expected included views. It should also check that a change on each banner with fieldId 0 sets the matching dirty bit, while other fieldIds return false.